The helper that the keypad click handler calls after inserting a character has a vague name, "update text". It actually writes the rebuilt character list back into the label and places the caret at a given index. Anyone reading the keypad code cannot tell that the call also moves the selection, which matters when debugging caret placement. I want the helper's name to say that it sets the text and the selection, with every caller updated to match. Keypad behaviour, including the "Max Length Reached!" error, must stay exactly the same.

In `KeypadClickListener`, each keypad branch follows the same pattern. It works inside a character list `l_array`, inserts the pressed key's character, and then calls `MiscUtils.updateText(l_index, l_label, l_array)`. When the length limit is hit, it instead calls `l_label.setError("Max Length Reached!")`. One of these blocks carries the comment "Passes the new caret position along with the list." That comment is the only hint at the call site that `l_index` is a caret position and not just an argument used for rebuilding the text. The name `updateText` hides that second job.

The need is readability, not a bug. Anyone chasing a caret-placement problem in the keypad has to open `MiscUtils` to learn that this call also places the selection. Renaming the method to `setTextAndSelect` states both effects at every call site. The argument order stays as it is: index, label, list. Only the name changes, so the risk is low.

I considered two other options the code suggests. One is to leave the name alone and copy the explanatory comment onto every call. That would put the same note into a dozen near-identical blocks, and comments drift. The other is to split the call into a set-text call and a separate set-selection call at each site. That doubles the lines in every branch and invites a site where one half is forgotten. A single, honestly named method keeps each block as short as it is now and keeps the behaviour in one place.

The rename has to reach every caller, or the build breaks. In this class there are twelve call sites, one per keypad branch, all using the same three arguments. The method declaration in `MiscUtils` changes with them. Other classes may also call `updateText`, for example a delete or clear handler, and those still need a look. The compiler will flag any site I miss, which is reassuring for a pure rename. I should not keep the old name around as an alias, because that would leave two names for one operation.

The body of the helper must not change in any way. That covers how it turns the list back into the label's text, how it treats the index when it equals the list length (caret at the end), and how it behaves when the list is empty. The max-length branches are untouched and keep setting the same error text. The insertion loops before the call also stay as they are.

A test should pin down behaviour that is identical before and after the rename. It should press a key with the caret in the middle of existing text and check two things: the character lands at that position, and the caret sits just after it. A second case should press a key at the end of the text. A third should fill the label to its limit and confirm that one more press sets "Max Length Reached!" and leaves the text unchanged. If such tests already exist against the old name, they only need the new name to keep passing.